RenveVexBinding7's constructor calls setTag(null) on button and image. The class also assumes it can reach these views by those names. It should declare them itself and bind them to the views the layout maps. That keeps the class self-contained and lets it compile and work reliably.

Right now the second constructor passes bindings[2] as a MaterialButton and bindings[1] as a ShapeableImageView to the ButtonFormBinding super constructor. It then calls button.setTag(null) and image.setTag(null). So the class depends on the superclass exposing fields with exactly those names. That may not hold, and it should not have to be relied on. The sibling binding classes are getting the same treatment: public final view fields declared locally and assigned from the bindings array right after super.

I'll declare public final MaterialButton button and ShapeableImageView image in this class. Both are assigned after the super call from the same indices the superclass receives, so both hold the same views. The assignments have to come before the setTag(null) calls. Since the fields are final, each needs exactly one assignment in the array-taking constructor. The two-argument constructor delegates to that one, so it is covered.

If the superclass also declares fields with these names, the new ones will hide them. That still needs a check. A test should inflate the layout and confirm that button and image are non-null, are the views at bindings[2] and bindings[1], and have their tags cleared.